The Javadoc on the pay tests in HomePayTest, and on the other home and detail test classes, opens with tracker references like "JH-6:" or "JH-22:". Those codes mean nothing to someone reading the test alone. Each comment should state only the behaviour it checks, so the tests describe themselves without needing the outside tracker.

Each test in HomePayTest has a one-line Javadoc that starts with a tracker key, then describes the behaviour. enoughCoinsBuyTheLockedVideo and previewEndsAndTooFewCoinsLeadToTheWallet start with "JH-6:", and boughtInTheDetailPagerPlaysInTheFeed starts with "JH-22:". The text after the colon already says what the test proves: paying with enough coins, the 15 s preview ending and leading to the wallet, and a purchase in the detail pager carrying over to the feed. So I can drop each prefix and capitalise the next word. The wording stays the same, as do the test names and the assertions.

The same prefixes appear across the sibling suites, so I'm cleaning those up together. One case needs care. "JH-24 lock:" in DetailTest is more than a bare key, because "lock" carries meaning. I'll rewrite it as "Locked:" rather than delete it. A standalone "// JH-16, JH-17, JH-19" line in HomeProfileTest has no other content, so it can go completely. This changes comments only, so no test behaviour changes and no new test is needed. The existing suites just have to compile and pass as before.